The sport plan screen (the 室内跑/室外跑/健走/徒步/登山 tabs) hands its pager the same fragment objects from a list the activity keeps, over and over. When the pager drops a page and builds it again, or restores pages after the activity is recreated, the page on screen can differ from the object the activity and its tests talk to, or the pager can be given a fragment that is already added. Each tab should get a fresh page whenever the pager asks for one, so the visible page is always live and working. The tests should check the page the user actually sees.

Today the anonymous FragmentStateAdapter in SportPlanActivity answers createFragment(position) with fragments[position], an instance built ahead of time and kept in a list on the activity. FragmentStateAdapter expects a new instance on every call. It owns the fragments, saves and restores their state, and gives them tags of the form "f" plus the item id, which is the position by default. If I hand back a cached instance, a page that is destroyed and asked for again gets an object that may still be added. After a config change the restored fragments are new objects the list knows nothing about. Either way, code that reaches into fragments[i] can end up talking to a page that is not on screen.

So I make createFragment build SportPlanFragment(position) each time and let the adapter own the lifecycle. getItemCount still returns fragments.size, and I leave that as is. The list now only sets the count. I considered keeping the cache and guarding against reuse, but that fights how FragmentStateAdapter is built and still breaks on restore. Looking pages up through the FragmentManager by tag is the way this adapter is meant to be used, and BodyRecordActivityTest already finds its pager pages with findFragmentByTag("f$position").

Anything else in the activity that still calls fragments[i] needs a look. The goal flow is the important one. btnTarget starts SportPlanListActivity with request code 2003, and the result comes back to the activity. It then has to reach the live page so that btnTarget shows "1.0公里". Probably that dispatch has to go through supportFragmentManager.findFragmentByTag("f$tab") too, or the fragment has to handle the result itself. Tab switching, and whatever else touches the list, should be checked the same way.

In the test class, plan(tab) has to wait until the tagged fragment has a view, because a new page appears only after the pager attaches it. I add a small page(plan, tab) helper that looks the fragment up by "f$tab" and casts it to SportPlanFragment, so the test needs that import. The tests keep checking the same things. Tab 4 shows 累计登山距离 and 开始登山 and has 登山记录 in its records button. Picking goal row 3 in the list shows 1.0公里 on tab 0. A session on tab 1 shows up in the records under its week.

The tests should pin down that every check goes through the fragment the pager really attached, not through the activity's list. If the result dispatch or the button wiring still points at an instance that was never attached, the goal test should fail. That is the regression I care about most.